When a regenerating block has no Drop_Xp configured, breaking it gives no experience at all. It should fall back to the vanilla XP the block would normally drop, for example lapis ore. Without that, players lose XP they would otherwise earn.

In the block break handler I save e.getExpToDrop() into NaturalExp and then call e.setExpToDrop(0) so vanilla does not drop its own orbs. The last argument to BR.regenrate, though, reads e.getExpToDrop() again after that zeroing, so it is always 0. The existing comment even says as much. Whatever regenrate does with that final argument, probably the fallback when Drop_Xp is unset, it never sees the real value. The fix is to pass the captured NaturalExp there too, and to reword the comment to say that.

I still zero the event XP, because moving the capture or skipping the zeroing would bring back double drops. The cancel logic that depends on regenrate's boolean stays as it is. A test should break a lapis ore with no Drop_Xp and check that an ExperienceOrb near the block holds 2 to 5 XP, rather than using iron ore, which drops no XP.